The project has two differently named helpers for the same job: setting a text view's text while hiding it, or applying some other given visibility, when the text is empty. Some screens use one name and others use the other. The density helper for converting dp to pixels also has a name that does not match the rest of the utilities. Call sites should use one consistent, shorter form for each helper so the company list, search results, live room and job card screens read the same way. On-screen behaviour and sizes must not change.

Here the company list adapter calls `setTextOrVisibility(text, 8)` on `stageView` and `welfareView`. The magic 8 is `View.GONE`, so a blank stage or welfare line collapses instead of leaving an empty row. Other screens do the same thing under different names. The older company list adapter, `SearchCompanyView` and `SearchRecommendHeaderView` use `setTextOrVisibility`. `JobCardView2` uses `setTextWithEmptyVisibility`. Pixel sizes everywhere go through `DensityUtils.dip2px(context, dp)`. Examples are the indicator margins, the highlight label padding, the badge offset and the 32dp logo with its 8dp overlap.

I am not fixing broken behaviour. The problem is naming: two verbs for one operation make readers wonder whether they differ. My plan is to fold both into an overload of `setText` that takes the text plus the visibility to use when it is empty. `dip2px` becomes `dp2px`. An overload of `setText` fits because the operation really is "set text", and the extra argument only says what happens on empty. That matches how callers already think about it. I considered keeping one of the two existing long names and deprecating the other. That still leaves a vocabulary unlike the platform `setText`, and every file gets touched either way. So I go with the overload.

Arguments need care. `SearchCompanyView` passes `Html.fromHtml(...)` results, so the overload has to accept a `CharSequence`, not only `String`. I also need to check that a `(CharSequence, int)` signature does not clash with or shadow any existing `setText` variant on the custom text view class. The standard platform overloads do not seem to take that pair, but the custom class needs a look. That same `SearchCompanyView` code passes `View.VISIBLE` as the empty visibility for `highlightWord`. The rename must not change what that does. It is a straight rename, not a point to rethink the logic in the same step.

For `dp2px`, the conversion has to give identical integer results, including rounding. Otherwise the 6dp, 7dp, 3dp, 2dp and 8dp values here would shift by a pixel on some densities. The simplest way is for the new method to be the old body renamed, with no new formula.

Every caller has to move together, or the build breaks once the old names go. That covers `GCompanyListAdapter`, `SearchCompanyView`, `SearchRecommendHeaderView`, `AudienceVideoActivity`, `JobCardView2`, this adapter, and probably other files still using either name. A project-wide search for `setTextOrVisibility`, `setTextWithEmptyVisibility` and `dip2px` should come back empty before the old definitions are removed. The existing comments that explain the bare 8 still hold, since the argument order does not change.

A unit test on the text view helper should cover three cases. With empty or null text, the view ends up with the visibility passed in, whether `GONE` or `VISIBLE`. With non-empty text, the text is applied and the view is visible. With a `Spanned` input, the spans survive. For `dp2px`, a test at a few fixed densities should check that the integer results match the former conversion for the values used here.